When an encoding range points past the end of the raw data, for example 2 to 9 over four bytes, the raw data decoder throws out instead of returning null the way it does for an unknown charset. A bad range should produce null too, not a crash.

In the loop over `dataEncoding`, each range is wrapped with `ByteBuffer.wrap(rawData, index.startIndex, index.endIndex - index.startIndex)` before the `try` starts. `Charset.forName`, `newDecoder` and the decode call sit inside the `try`. `wrap` checks offset and length against the array, so a range whose end runs past the data, or whose end is before its start, throws from outside the `try`. The existing handler then never sees it. That handler probably turns an unknown charset name into a null result, and a malformed range should be treated the same way.

The smallest fix is to build the buffer inside the `try` as well. I would rather do that than add my own bounds check, which would just repeat the checks `wrap` already does. I still need to look at the catch clause to confirm it catches broadly enough to include `IndexOutOfBoundsException`. A test should check four cases: good UTF-8 and ISO-8859-1 ranges decode in order, an unknown charset gives null, a range that overruns the data gives null, and empty input with no ranges gives an empty string.